When several of these applets run on one page, their init/start/stop/destroy stepping interferes, because they share one life-cycle position. Separately, a program class found only through the applet's own class loader is never set up. Each applet should track its own life cycle and run a program found that way.

Right now currentState is a static int. Every japplet loaded by the same class loader reads and advances the same life-cycle position. A second applet's init() then starts from wherever the first one left it, not from STATE_DESTROY (0), and it may take the wrong number of steps or none. Making the field an instance field with the same starting value of 0 gives each applet its own position and keeps the documented "first init() takes exactly one step" behaviour. I am updating the Javadoc to match. I need to check that nothing refers to currentState statically, for example a static method or ClassName.currentState.

In the program-loading path, the fallback branch loads programClass through this class's class loader and then does nothing else. The catch block only records a throwable when loadException is null. That suggests loadException may already hold the error from an earlier failed attempt, and the fallback success leaves it in place. Probably the program is then treated as failed, or at least setupProgram never runs for it. On success I clear loadException and call setupProgram(programClass), the same way the normal path presumably does. If setupProgram itself throws, the existing catch will record that throwable, because loadException is now null. Tests should cover two applet instances whose life cycles stay independent, and a program reachable only through the fallback loader that ends up set up with no leftover load error.